The call-log row adapter no longer compiles against the current shared list-item base and helper APIs. It still assumes the record type lives under CallLogListItem and still uses the base class's older hooks, mutable-list signature and binding callback style. It also calls call-type icon and text helpers, and a binding context accessor, that have changed. The adapter needs to be brought in line so the call log builds again and rows keep showing the same icon, relative time, duration and call-type text.

Today CallLogItemAdapter extends ViewBindingItem<CallEventRecord> and overrides layoutResId and bindingInflater as properties. It takes a MutableList in isForViewType and implements bindItem using the lambda-argument form of withBinding. It imports CallEventRecord from CallLogListItem. In bindCallLogItem it calls updateCallTypeIcon, updateCallTypeText and binding.getContext(). Elsewhere in the project the record now sits under CallEvent, as MapCallLogsFunction already produces CallEvent.CallEventRecord. Neighbouring adapters now use a typed withBinding<T> whose block runs with the binding as receiver. So this adapter refers to names and signatures that no longer line up.

I align it with ViewBindingItem as it stands now. The layout and inflater become getLayoutResId() and createBindingInflater() returning (View) -> ViewBinding. isForViewType takes List<*>, and the bind hook becomes bindViewHolder. I could instead keep the binding as a lambda argument, but the typed receiver form is what the other delegates have moved to, so I pass `this` as the binding. Because the receiver shadows the adapter, the adapter still needs this@CallLogItemAdapter.

In the companion, the icon and text helpers become setCallIcon and setCallText. The context comes from binding.root.context, which is the standard ViewBinding route. The relative-time call and the minutes/seconds duration formatting stay untouched. I still need to check that setCallIcon and setCallText exist on those view types with matching parameters. A test should bind a CallEventRecord and confirm the same icon, time text, duration string and call-type text appear. It should also confirm that isForViewType is true only for CallEventRecord entries in a read-only list.